The tag-click handler in RecommendGoodsAdapter names its overlay `view1`, right beside the click callback's own `view` parameter. That makes the block hard to read and easy to confuse. The same handler in RecommendGoodsRecyclerAdapter has the same problem, and there are similar numbered names elsewhere, such as `popup1` and `p2`. The overlay should get a name that says what it is, in both adapters, with no change in behavior.

When a tag in the PictureTagLayout is clicked, the handler builds a SparkTagInfoView for the cover and removes any old overlay at the inspected slot. It then adds the new overlay, fills it with the clicked tag's GoodsSparkLabelEntity and a bitmap of the container, and wires a click that hides it and clears the entity's showTagInfo flag. Finally it shows the overlay, sets the flag, and notifies the listener. All of this uses a local called `view1`. Inside that block, `view` is the tapped tag and `view1` is the overlay, and the two are easy to mix up. `view1` also has to be final because the inner click listener captures it. I'm renaming it to `tagInfoView`, which follows its type and role. I'm keeping the `view` parameter as it is, though its name is not part of the listener interface's signature.

This is a pure rename. The order of calls, the index comment, the instanceof check, and the listener call all stay the same, and the local stays final so the inner class still compiles. The RecyclerView adapter has an almost identical block, so it gets the same rename to keep the two matching. While I'm at it I'm doing the same kind of cleanup in HomeRequirePopup (`popupWindow`) and OnlineServiceDisplayDetailFragment (`goodsFragment`). No new test is needed. A build, plus a quick check that tapping a tag still shows the overlay and tapping the overlay hides it, is enough.